The id tables this hazard-escape task depends on have names that say nothing about their contents: a list of tornado NPC ids, a list of floor object ids that count as safe, and an array of boss-room entrance object ids are all named like generic groups or pairs. Reading the task, or its comments, gives no clue what is being filtered, which makes it hard to review or to fix the logic. The wanted outcome is that every reference in this task reads by what the ids represent, with behaviour left exactly as it is.

Today the task filters spawned NPCs and finds the nearest hazard NPC with NpcFilterTables.pairIdListC. It judges a player's tile by whether its ground object id is in npcIdsGroupA, and it collects hazard tile objects via shortTable before shifting each three tiles toward the room centre. The comments repeat those opaque names, so they explain nothing. Other tasks have the same problem with names like quadIdList, singleIdListC, regionTable and sixIdList, so this is part of a wider rename of the table holder's fields.

I am renaming the fields in NpcFilterTables to tornadoIds, safeFloorIds and bossRoomEntranceIdArray and updating every use and comment here. I am not adding local aliases or wrapper methods in this class. That would leave the shared table names misleading for every other caller. The content, types and access pattern (contains on the lists, Predicates.ids on the array) stay identical, so nothing about behaviour should move. I am deliberately not touching the confusingly named hasHazardGroundObject and its negated use as hasHazard in this pass. The method returns true for a missing tile, a missing ground object, or a safe floor id. Its name and the inverted local deserve a separate look, and mixing a logic change into a rename would hide it.

Everything else that references the old names has to move in the same step, because the old field names will no longer exist: the crystal attack, restock and prayer swap tasks, and the hosted tests. The tests should keep pinning the same facts using the new names. The overlay test places a hazard object from the entrance array. The cooldown test tracks a tornado NPC from the first tornado id. Both should pass unchanged in meaning. A compile of the whole project is the main check that no stale reference remains.